The request callback type can only be used by subclassing it, so it can't be mixed into other classes such as a reusable awaitable result holder in Robolectric tests. We want callbacks to be implementable freely, with screens like the challenge view model still compiling and behaving as before.

Today ChallengeVM passes anonymous objects to RequestChallenge().getChallengeInfo and registerChallenge. Each is declared as `object : CallBack<...>()`, with the parentheses calling the superclass constructor because CallBack is a class. That blocks what the new tests need. They want one result-holding object that can be handed to any request, as in getChallengeInfo(it), and then awaited. A type that already extends something else can't also subclass CallBack.

So I'm turning CallBack into an interface and dropping the constructor call at every anonymous implementation. In this file that is the two sites in ChallengeVM. The same edit is needed in ChallengeRecordFragment, WindowDialog and HighTaskFragment. The response and error overrides stay as they are, so mChallengeInfo is still set on reply and register still shows its toast. Nullable type arguments like CallBack<BannerEntryReply?> and CallBack<TaskReply?> should become non-null, so replies are typed consistently. A test should drive getChallengeInfo through a non-anonymous implementation and pin down that the reply arrives.